The story viewer's scoped config class is called `ConfigProvider3`. The name says nothing about what it is: a `StoryViewerConfig` bound to an injector scope, with flags for fun formats, direct replies, delete sync and the general enabled check. Readers of the reply bar, polls, delete callbacks and other call sites cannot tell what they are looking up. Please give the class a descriptive name and keep its behaviour exactly the same.

Today StoryReplyBar holds a `ConfigProvider3` in `$ul_mFunFormatGate`, which `getInstance(injector)` fills. In the send path it also casts the result of `ServiceLocator.lookup(6, 8716, ...)` to `ConfigProvider3` and calls `isDirectReplyEnabled()`. That check decides the single-recipient direct-reply branch for bucket type 1. The class extends `StoryViewerConfig` and builds a `ScopedProvider` that serves as its scope, injector and settings. That is why I am naming it `ScopedStoryViewerConfig` rather than reaching for a more generic "provider" name. The type stays under binding 8716 and keeps its members (`scope`, `injector`, `getInstance`, `get`, `A00`, and the `is…Enabled` methods), so callers only need to change the type name in their fields, casts and local declarations.

This is a pure rename. The lookup indices, binding id 8716 and every boolean default stay as they are. The class itself moves, so every reference has to follow. Besides this file, that covers SeenStateRequestBuilder, PollVoteFetchCallback, DeleteStoryCallback, InstagramStoryTopBarComponent, ReplyDialogLauncher, ViewerSheetQueryHelper, StoryViewerCommentStickerComponent and ReplyBarView. Other references probably remain, so I will search the project for the old name. Local variables called `configProvider3` can stay as they are; renaming them is optional. The build is the main check. A test could resolve binding 8716 and assert that the result is a `ScopedStoryViewerConfig` whose flags still return their current defaults.